When creating a POI, the form shows only the name field, so the validity and security settings cannot be set. Also, typing just a minus sign into a number field and pressing OK crashes the app. That happens here and on several settings screens. A sign alone should be treated like an empty entry.

Today the PoiCreationForm constructor appends only nameField before adding the OK and Cancel commands. Even though validityField and securityGroup exist and the OK handler reads validityField, the user never sees either of them. I need to append both, after the name. In the handler, a non-empty validity string goes straight to Integer.parseInt. A numeric text field probably still accepts a lone "-", and that throws NumberFormatException out of commandAction. Checking only for "" does not cover it.

I prefer catching NumberFormatException around the parse to listing which strings are bad. It covers every unparseable input the same way. On failure, validity keeps its earlier value, which should be the one-day default used for an empty field. That default still needs a look to confirm. The same crash happens in the trace-precision, refresh, search-radius, weight and calorie submit handlers, so each gets the same guard and keeps its stored value. The GlobalSettingsForm precision field takes any text and stores it without a range check. It should be NUMERIC and only store values in 1–25. Tests should cover a lone "-" and an empty Global Settings field on OK, checking that there is no crash and the precision is unchanged.